The search package fragment has accumulated dead code and a misleading name. The argument key constant is called KEY_MOVIE_TITLE even though this fragment has nothing to do with movies; it holds the fragment's title. Both Retrofit response callbacks read the HTTP status code into a local that is never used. Both exception handlers build a stack-trace string that is thrown away, which also keeps an otherwise unneeded Arrays import around. I want this tidied so the fragment reads honestly and lint stops flagging unused values. Runtime behaviour must stay exactly the same.

The fragment stores its title in the arguments bundle under a private constant named KEY_MOVIE_TITLE, whose value is "key_title". newInstance puts the title under that key, and the doc comment above it names the constant. The name looks like a leftover from some unrelated example, and it misleads anyone reading the class. I'll rename it to KEY_TITLE and keep the string value "key_title" unchanged. That way any bundle already written, and any code reading the argument by that literal, still finds the same key. Because the constant is private, the rename only touches this class: the declaration, the putString call, and the comment.

In the city lookup and the filtered packages lookup, each onResponse starts with int statusCode = response.code(), and nothing reads statusCode afterwards. The logic relies on response.body() and its error code instead. As the existing comment notes, a null body on a non-2xx response throws, and the try/catch handles it. Removing the local changes nothing, since response.code() has no side effects. I'm deliberately not turning statusCode into real status handling here. That would change behaviour, and this is meant to be a cleanup only.

Both outer catch blocks create a StringBuilder sb2, append " Error: " plus Arrays.toString of the stack trace, and then drop it. The meaningful work in those blocks is e.printStackTrace() and, in the second block, MyProgressDialog.hideProgressDialog(). Both calls stay, and so does their order. Once sb2 is gone, java.util.Arrays has no remaining use in the class, so its import goes too. I still need to confirm nothing else in the file uses Arrays before dropping the import, or the build will fail. ArrayList stays imported.

There's no behaviour to test beyond what exists today. The one thing worth pinning down is that newInstance("x") yields a fragment whose arguments return "x" for the key "key_title". Beyond that, a clean compile with no unused-import or unused-variable warnings in this class is the real check.